The intent providers for move-in, move-out and move-by-path each describe per-type results in their own way. They use different array element types and different service helpers to turn them into the "successPathList" and "failedPathList" extras. They also reach the host activity through different accessors. All of them should go through one shared representation, so the result screen gets consistently shaped extras whatever kind of move produced them.

Right now ByPathIntentBuilder takes SparseArray<MutableList<String>> for the success and fail arrays. It gets the intent from service.hostActivity and encodes the arrays with service.toPathList. The sibling providers disagree with it and with each other. MoveInIntentProvider uses ArrayList<String> values with convertTypePathArray and getMoveProcessActivity(). MoveFileOutIntentProvider uses Any values with getPathList and already reads service.host. The same two extras are built by three helpers from three shapes, so the receiver probably can't rely on one format.

I'm settling on SparseArray<Long>, which I take to be a per-type count given SpaceStorageHelper.addFileCount. All providers will build the extras with service.sparseToString and all will read service.host.intent, matching the out-provider's existing accessor. Everything else in the by-path builder stays the same: the string success and fail lists and is_move_in_by_id=false. The tasks that fill these arrays need the same element type, and the old helpers and hostActivity need checking for remaining callers. A test should check that each provider produces the same path-list string for the same sparse array, including an empty one.